Our Robolectric UI tests each lean on a test helper that lives inside one feature's package. There is one in the mall package and another in the home package, and tests in other areas, such as find, borrow the mall copy. Every caller also has to pass the application in by hand just to sign in. We want a single shared helper at the app's root test package that every feature's tests use. It should have a shorter, consistent name for the polling wait and a sign-in that needs no arguments. Copies are drifting, and cross-package borrowing is confusing.

Right now FindMainFragmentTest imports findText and waitUntil statically from cn.elrodex.walker.ui.mall.StandIn, even though it tests the find and forum screens. It signs in with StandIn.signIn(RuntimeEnvironment.getApplication()).hasApplets(false). The home tests do the same thing against a separate cn.elrodex.walker.ui.home.StandIn. So there are at least two helper copies with overlapping findText, waitUntil and signIn. The find test only works because it reaches into the mall package. The RuntimeEnvironment argument is always the same Robolectric application, so passing it in is noise.

I'm moving everything onto one cn.elrodex.walker.StandIn. The wait is renamed to await, and signIn takes no parameters and fetches the application itself. I considered keeping the per-package helpers and just fixing the find test's import. That would leave the duplication, which is the real problem. Keeping a signIn(Application) overload alongside the new one would just preserve two spellings.

In this file the static imports now point at the root package, the StandIn class import moves there, and both waitUntil calls become await. The RuntimeEnvironment import goes away because nothing else in the file uses it. That isn't true everywhere: CarCertListActivityTest still needs RuntimeEnvironment for grantPermissions, so its import stays. The chained hasApplets(false) call means the new signIn must still return the same kind of handle. Calls like StandIn.set and StandIn.call from the home helper also have to exist on the shared class. The other tests using either old helper, probably more than those I've touched, need the same rewrite, and the old helper classes should probably be deleted once nothing imports them.

The existing assertions don't change. The article "夏季用车小贴士" still opens ForumDetailsActivity, and its content still starts with "高温天气请检查胎压。". So these tests passing unchanged is the check that the merged helper keeps each old copy's behaviour.